When a passenger's details are handed from one screen to another, the gender, nationality, date of birth, passport expiry date and passenger id come through empty, even though the user entered them. A booking kept on the device should also still be marked as a guest booking after being passed on. Everything entered must survive the hand-off, or later steps and the booking itself end up with missing passenger data.

PassengerChildObject implements Parcelable by hand. Its parcel constructor reads passengerType, paxPhoneNumber and paxPhoneCode, then builds mealsList. writeToParcel writes the same three strings, then the meals list via writeTypedList, fareDetails, and the isNameValidationError byte. Nothing writes or reads gender, nationality, dateOfBirth, passportExpiryDate or paxId. After a trip through a Parcel, for example in a Bundle between screens, those strings come back null and paxId comes back zero. I'll write the four strings and paxId as an int right after paxPhoneCode, and read them back in the same spot in the constructor. Putting them before the meals list keeps the rest of the sequence in its current order. Read and write order must match exactly, or every field after them shifts. writeString copes with null, so passengers who never filled these in still round-trip. I'm not switching to Serializable or a Bundle-based scheme, because the class already uses a manual field sequence and adding to it is the smallest consistent fix.

For BookingConfirmationResponseContainer, the guest-booking flag should also survive parcelling. Whether its writeToParcel and constructor already carry it still needs a look. The test fills objects through Gson, so it doesn't depend on setters. It passes them through Parcel.obtain, resets the data position to 0 and reads them back via CREATOR. It then checks each new passenger field, including paxId 2, and that isGuessBooking stays true.